The widget configuration view model depends on a network-status type from the `unnamed` package, while other parts of the app are moving to the `com.peltador.android.utils.NetworkStatus` type. Network checks should rely on that one shared type, so the pieces of the app stay consistent and the old dependency can be dropped.

Right now `LargeWidgetConfigureViewModel` takes its `networkStatus` constructor parameter as `unnamed.NetworkMonitor`. Across the app, callers are being pointed at `com.peltador.android.utils.NetworkStatus`. `SnackbarUtil` is making the same switch, building one from the application, and another class moves its import from `unnamed.NetworkStatus` to the same package. The fix here is small. I swap the import and change the declared type, and I keep the parameter name `networkStatus` so the body of the class reads the same. I could keep the old type here and adapt it at the call site, but that would leave two network abstractions alive, and that split is what this work removes.

What still needs a look is whatever constructs this view model, probably a factory or DI module. It has to hand in the new type. I also need to confirm that every member the view model calls on `networkStatus` exists under the same name and with the same behaviour on `NetworkStatus`, since I haven't compared the two APIs. A test should build the view model with the new type and check that it reacts to online and offline states the way it did before.